The local variable names in the weekday and date-parsing helpers of DateFormatUtils are misleading. In getChineseWeekday, the result is held in a variable called "temp", and the day-of-week value is called "week_of_month", which suggests the wrong calendar field. In parseDate, the formatter has an unclear name, "bartDateFormat". Rename these so each name says what the value actually is. Readers are being misled, and behaviour must not change.

getChineseWeekday builds a Date from the timestamp and reads Calendar.DAY_OF_WEEK. It stores that in a variable named week_of_month, which names a different Calendar field and invites confusion. It then switches on it and fills a string called temp with the matching "(星期…)" label, and returns empty if no case matches. The Date is never null there, so the null check is dead. I leave it alone to keep the change purely cosmetic. parseDate creates a SimpleDateFormat for "yyyy-MM-dd" with Locale.CHINA under the name bartDateFormat. Where that name comes from is unclear, and it tells the reader nothing.

I rename week_of_month to dayOfWeek, temp to label, and bartDateFormat to format. camelCase matches the rest of the Java naming. "format" is short, but the method has only one formatter, so it stays unambiguous. All of these are locals, so nothing outside the methods can refer to them, and no callers need updating. The switch cases, label strings, pattern, locale and catch path stay exactly as they are. I avoid bundling in other cleanups, like removing the null check or caching the formatter, because those would change the structure, and this should stay a rename. Existing behaviour is what a test should pin down: each Calendar day maps to its label, and parseDate parses a valid yyyy-MM-dd string and falls into the ParseException handler for bad input.